In the splash-screen handling of the loading activity, the local variable that holds the splash image URL is named `imgUrl1`. The trailing "1" suggests there is a second URL, but there is only one. The confusing name should become a clear one so the code reads plainly, with no change in behaviour.

When a config arrives with a `SplashEntity`, the code reads its image URL into `imgUrl1`. It also loads the previously stored splash JSON from `SpfUtils` and tries to get a cached bitmap via `FirstPageHelper.getImageFromUri`. It then calls `FirstPageHelper.download` in two cases. The first is when the stored entity is missing or its URL differs from the new one. The second is when the URL matches but the cached bitmap could not be loaded. There is no other URL in this block, so the "1" suffix carries no meaning and hints at something that does not exist.

I will rename the variable to `imgUrl` in its declaration, in the null check, in the `equals` comparison, and in both `download` calls. It is a final local inside this branch, so nothing outside the block refers to it and no other file needs to change. I still need to confirm that no other `imgUrl` is in scope there, which would cause a shadowing or compile error. The logic, the null handling and the comparison order all stay the same, so existing behaviour around re-downloading the splash image should hold. A check that a changed URL triggers one download and an unchanged URL with a loadable bitmap triggers none would confirm that.